The sync summary's counts have ambiguous names. "remote updated" and "local updated" could mean either the source of the data or the store that was written to, so readers misread the REALM and FIREBASE tallies. The counts should instead be named for the store each item was updated in, with the corrupted tally named to match.

calculateSyncResult filters the item results by storeNeedToSync. It counts REALM into remoteUpdatedCount, FIREBASE into localUpdatedCount and CORRUPTED into corruptedCount, and it drops NONE and DELETE. A REALM resolution means the Realm copy takes the newer remote data. So "remoteUpdatedCount" really counts Realm items that were updated, and that is the opposite of what the name suggests. I keep the filters and the mapping exactly as they are. I rename the arguments to realmItemUpdatedCount, firebaseItemUpdatedCount and corruptedDataCount, so each name says which store is written. I also update the KDoc example, which should still give 2, 1 and 0.

Because these are named arguments, the SyncResult declaration has to use the same names. I still need to check its other readers, probably logging or UI code, and update them to the new field names. A small test should feed calculateSyncResult a mixed list and pin down each count under its new name. It should also check that NONE and DELETE stay uncounted.